The text-rendering restart lambda in app.catalog still refers to types and helpers that are unclear and do not resolve to real Compose APIs. It should build against the actual Compose text, modifier and color types, and still re-render its text correctly on recomposition.

Today ContentRenderer holds its captured arguments as d2.e_2, a1.r_2, d2.d0_2 and g1.t_2. These names are unclear. Its invoke runs changedFlags or 1 through o0.r_2.m and passes the result to CursorUtil.renderText. The argument order renderText expects is text, modifier, style, onTextLayout, overflow, and so on. So the misleadingly named fields line up with it: the field called modifier is really the AnnotatedString, page is the Modifier, and onContentSizeChange is the TextStyle. I bind those types through import aliases (AnnotatedString as e_2, TextStyle as d0_2, ColorProducer as t_2). That keeps the constructor and body untouched and avoids a wide rename. page becomes a plain Modifier.

The call goes to the top-level renderText in app.navigation, and the flags go through Compose's own updateChangedFlags. This keeps the or-1 force bit and passes defaultFlags through unchanged. updateChangedFlags is probably not public API. The sibling compose2 file suppresses INVISIBLE_MEMBER, so this file may need the same; I should check. The KDoc still mentions o0.r_2.m and needs a look. A test should check that changedFlags such as 6 arrives as the updated value of 7 and that the default mask reaches BasicText unchanged.